ProfileEditViewModel, along with the other screen ViewModels, is still built outside Hilt, which is not how the app should construct them. It should be created through Hilt so that its repository dependencies are injected automatically and screens obtain it in the standard way.

Right now ProfileEditViewModel has a plain constructor that takes SocialImageUploadRepository, ProfileRepository, NodeProfileRepository and more. Hilt cannot build it because the class has no injection annotations. The same holds for ProfileCategoryEditViewModel, MyVodViewModel, ThemeViewModel, SalaryViewModel and a batch of others. I'm moving them all together so the app migrates consistently instead of ending up with mixed styles. I'll mark the class with @HiltViewModel and put @Inject on the constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameters themselves stay the same, so the class body shouldn't need any changes.

Every constructor dependency needs a Hilt binding, so the repositories probably need provision in a module. Wherever a SavedStateHandle parameter appears in the other view models, Hilt supplies it. Each host activity or fragment needs @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegates. Any factory or DI module that used to build these view models has to be removed or adjusted. A test should check that the profile edit screen gets a working ProfileEditViewModel with its repositories injected.